Sound effects in the temporary buff store dialog go through a context-manager call named `track`. Elsewhere, tab-change and click sounds are played via one consistently named sound call. This dialog should use that same call, so its click and tab sounds play like everywhere else.

In TempBuffStoreDialog, the tab change listener calls `HCApplication.currentContextManager().track(GameSound.buttonClick2)` before `applyImmersiveMode`. The `onClick` handler calls `track(GameSound.pickUpItem)` before switching on the view id. Other places that play UI sounds are being moved onto a single `playSound` method: WorldDominationMode drops `trackAction`, TabbedFragment drops `trigger`, and the guild dialogs use `playSound` on `getSoundManager()`. The `track` name here is unclear and stands apart from the rest, so it should go the same way.

The fix is to call `playSound` with the same `GameSound` values in both spots. The surrounding code stays as it is: the immersive-mode call and the dialog dispatch in the switch are untouched. I still need to check that `currentContextManager()` exposes `playSound` with a `GameSound` parameter. I also need to check that no other caller still depends on `track`. A quick check should confirm that changing tabs and tapping the active-boosts button still play their sounds.